When a user starts WeChat login and then cancels inside WeChat, the "正在验证微信授权..." waiting screen does not react to WeChat's reply when it is delivered to the already-running screen. The user has to back out by hand. WeChat's answer should be handled there: the user sees "获得微信用户信息失败: 用户取消" and the waiting screen closes by itself.

Today the quick-login test opens the WeChat entry screen with started(login, WXEntryActivity.class), checks the waiting text in tvInfo, and then clicks the home menu item to get the failure toast. That only covers the user leaving by hand. It never covers the real path, where WeChat answers by sending an intent back to WXEntryActivity while it is still on screen. That answer probably arrives through onNewIntent. If the activity only reads its intent in onCreate, the answer is lost, and the screen stays stuck on the waiting text. So the activity needs to take the new intent, probably via setIntent, and pass it to the WeChat response handling. On a cancel it shows the failure toast and calls finish().

To test this I need control over the activity lifecycle, so I build it with Robolectric.buildActivity(...).setup() using the intent the login screen started. Then I call newIntent with WeChat's answer, which I take from next(login, WXEntryActivity.class); I think it probably yields the stubbed cancel reply, but that needs a check. The test waits for a toast starting with "获得微信", then asserts the exact message "获得微信用户信息失败: 用户取消" and that wx.get().isFinishing() is true. Reading the label through the text(...) helper means the TextView import can go, and dropping the home menu click means the shadowOf import can go. I still need to check whether the home-button path should keep working for users who leave by hand.